The playlist database helper has names that mislead anyone reading it. A field called `last_title` actually holds the last matched link, or a fixed "not found" marker. Local variables called `image` hold whole playlist items. The `nome` parameter of `findLink` and `findLinkAndClose` is really a link fragment. One delete method stores its result in a throwaway variable before returning it. Please tidy these names so the code says what it does. Behaviour, the public method signatures apart from parameter names, and the returned values must stay exactly the same.

Today the helper keeps a private `last_title` string that every find method writes to. `findLink`, `findLinkAndClose` and the lookup that queries by exact `nome` all set it to the first column of the first row, or to the marker `"!@#$%%"` when nothing matches, and then return it. In `findLink` and `findLinkAndClose` that column is `COLUMN_LINK`, so the field holds a link, not a title. `getAllChannels` and the single-item fetch build a `PlaylistItem` in a local named `image`, which is easy to confuse with the `COLUMN_IMAGE` value being set on it. `deleteByLink` assigns the result of `db.delete` to `i` and returns `i` on the next line.

None of this is a functional bug. The cost is readability. Someone reading `last_title = cursor.getString(0)` right after a query that selects only the link would reasonably assume something is wrong. The `nome` parameter in the two link finders hides that it gets wrapped in `%...%` and matched against the link column. So the work is purely renaming. I'll rename the field to `lastMatch`. That fits every method that writes it, including the exact-match lookup, whose selected column I shouldn't assume is a link. I'll use `item` for the playlist locals, `link` for the parameter of the two link finders, and return the `delete` result directly.

I'm leaving the exact-match lookup's `nome` parameter alone. Without checking which column it queries, renaming it could introduce a new misleading name. The comments that mention the old names, the substring note and the sharing note, need to follow the new names. I'll reword the "no link contains nome" sentence so it doesn't depend on the parameter name.

There are things I am deliberately not changing. The sentinel string stays identical, because callers compare against it. The positional `cursor.getInt(0)` … `getString(6)` reads stay in the same order. `findLink` keeps leaving the database open while `findLinkAndClose` closes it. The LIKE pattern keeps both wildcards. I could turn `lastMatch` into a local, since each method overwrites it before returning. But it's a field and other code in the class could read it. I still need to check that before removing it, so I keep the field for now.

`last_title` is private, so the rename can't break other files. Java parameter names aren't part of the call signature, so renaming `nome` to `link` leaves callers compiling unchanged. The locals are method-scoped. The only risk is a missed occurrence, and the compiler would flag that. I'll still grep the class for `last_title` and `image.` afterwards to be sure nothing is left.

A test should pin down that behaviour is identical. Insert a channel, then check that `findLink` with a substring of its link returns the full link and that a non-matching fragment returns `"!@#$%%"`. Check that `findLinkAndClose` gives the same results. Check that `deleteByLink` returns 1 for an existing link and 0 for an unknown one. Check that `getAllChannels` returns items whose fields match what was inserted, column by column.